The radio group screen's binding class names its three radio buttons by position: radioFirst, radioSecond and radioThird. Callers cannot tell from the name which sync option a field means, so code that reads or checks a button has to know the layout order. The fields should be named for what each button does: automatic sync over DAB, no sync, and sync from the phone. Same-style renames are happening in other binding classes so screen code uses names that say what the view is for. Behaviour must not change; only the names callers use should.

Right now RadioGroupBinding holds three public final RadioButton fields, radioFirst, radioSecond and radioThird. They are set in the private constructor and filled in bind by looking up ResourceIds.radio_first, radio_second and radio_third with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block. The field names copy the resource ids, so they say where a button sits, not what it means. That is why callers struggle.

I'll rename the fields, the constructor parameters and the locals in bind to rbAutoSyncDab, rbNoSync and rbSyncPhone. The mapping stays positional: radio_first becomes rbAutoSyncDab, radio_second becomes rbNoSync, radio_third becomes rbSyncPhone. I'm keeping the resource ids as they are. Renaming them would mean touching the layout XML and the ResourceIds holder, which is a bigger change, and the lookup order decides which id ends up in the missing-view error. The other binding classes getting the same treatment, like VideoPreviewBinding's vv and WifiInputBinding's tvErroTip, also keep their ids, so this matches them. I'm leaving alone the order of the constructor parameters, the null checks, the cast of rootView to LinearLayout, and radioGroup, titleText, descriptionText and toolbarInclude.

The main risk is getting the mapping wrong. If rbNoSync pointed at the third button, everything would compile and the wrong option would quietly be acted on. I need to check in the layout that radio_first really is the auto DAB sync option, radio_second is no sync, and radio_third is phone sync. Every caller that used radioFirst, radioSecond or radioThird on this binding also has to switch to the new names, or the build fails. That includes any checked-id comparisons or listeners. I'll search the whole project for those uses.

A test should inflate the layout, call bind, and check two things. First, rbAutoSyncDab, rbNoSync and rbSyncPhone are the same view instances as findViewById for radio_first, radio_second and radio_third. Second, removing any one of those ids still throws the NullPointerException naming that missing id.